Uploading a track to the server always sends the built-in auth token. A user who runs their own server, or whose token differs, has no way to change it. The server URL is already configurable in the "weldero_server" preferences. The token should be configurable the same way, stored as "auth_token" and falling back to the built-in value when it is unset. Without this, uploads to any differently configured server are rejected.

Right now both upload paths in TrackManagerActivity, the single upload and the one inside the loop, set the X-Auth-Token header directly from the AUTH_TOKEN constant. The server address, by contrast, already goes through a small helper. That helper reads "server_url" from the "weldero_server" preferences and falls back to SERVER_URL. I'll mirror that with a private authToken() helper that reads "auth_token" from the same preferences file, with AUTH_TOKEN as the default, and use it in both places that build the header. Users with nothing saved keep today's behaviour. Keeping token and URL in one preferences file means whatever screen sets one can probably set the other, though I still need to check whether a settings UI should expose the token as well.

I'll read the preference each time a request is built instead of caching it in a field. That way a token changed while the activity is open takes effect on the next upload. An empty string stored under the key would be sent as-is, because getString only falls back when the key is missing, and that is the same behaviour the URL helper has. For the test, the fixed HTTP server should record the X-Auth-Token of the incoming request. The test then stores a custom token like "t-42", uploads a track through the long-click menu and folder dialog, waits for the success toast, and asserts the server received "t-42".